The channel-probing code is hard to follow because its names don't match what things do. In the job that launches one probe per channel, the semaphore is called `client`, the no-network flag is just `flag`, the channel count is `limit`, and the progress reporter is `checker`. The two shared counters are `pending` and `completed`, and the caller passes the same counters in as `attempts` and `failures`. Neither pair says what the counters really count. Please give everything in this probe path names that reflect its role, consistently across files, without changing how probing, saving or progress reporting behaves.

Right now `ChannelFetchAllJob` stores a shared `Semaphore` as `client`, an `AtomicBoolean` as `flag`, the channel count as `limit` and the `ProgressStatusUpdater` as `checker`. Its constructor takes two unnamed `AtomicInteger`s. The first goes into `pending` and the second into `completed`, and `run` passes them in that order into each `ProbeCoroutine`. The caller, `ProbeAllCoroutine`, hands over `attempts` and `failures`. `ProbeCoroutine` calls them `attempts` and `failures` too, and `ChannelCountJob` reports a counter it calls `attempts`. So one counter has three names across the files, and none of them is clearly right. What the counters actually mean is the number of streams probed and the number of channels found working, and that is what progress shows. The flag is only ever set by the internet check when nothing has responded, so it means "no network", not "done".

I want one vocabulary across the whole path: `semaphore`, `noNetwork`, `probed`, `working`, `total`, `reporter`, `deniedUrls`, `channels`, `prefs`. I'll apply it to the fields, the constructor parameters and the loop variable (`channel` instead of `fallbackResolution`). I could leave the public fields as they are and only rename the parameters. That would keep the mismatch between what the job stores and what it passes on, so I'll rename the fields too. The header comments and the KDoc that mention the "done flag" or "attempts value" also need to say "no-network flag" and "working channels".

The real risk is argument order. The two counters have the same type, so swapping them compiles cleanly. The working counter would then drive the check on the twentieth attempt, and the progress report would show the wrong number. I'll keep the order as probed then working in every constructor and call: `ProbeAllCoroutine` to `ChannelFetchAllJob` to `ProbeCoroutine`. I'll check that the value `ChannelCountJob` receives as `working` really is the working counter at its call site, which I probably need to look at in `ProbeCoroutine`. While I'm there, `ProbeCoroutine` keeps a redundant `private var job` copy of the semaphore, which it can drop in favour of the constructor property. `ChannelCountJob` can pass ints straight through instead of boxing with `new Integer`. Before I rely on that, I should confirm that `updateStatus` accepts them that way.

Nothing about behaviour should change: the eight-permit semaphore, the deferred rethrow, skipping the save when `noNetwork` is set, and one launch per channel all stay. A test should check that probing increments only the probed count, that a successful probe increments only the working count and that this is the number the reporter receives, and that the no-network flag still blocks the save. This pins the counter order that the compiler cannot check.